The Options key class stores its values in a map type with an unclear name, t1.c, and calls members like d, f and j, with q.e_2 in get. That makes the cache-key code hard to read and check. It should use Glide's named collection types and methods, with behaviour unchanged.

Right now Options keeps its values in a t1.c created with a 0 argument. updateDiskCacheKey reads the size from the field d and walks each index, taking the Option from f(i) and the value from j(i). It then hands both to the option's updater, and the encoded key is cached on the Option itself. In get, the same field is typed as q.e_2. These names say nothing, so it is hard to confirm that iteration follows map index order or that an empty map leaves the digest untouched. Renaming locals would not help, because the unclear names are the types and members themselves.

The fix is to declare values as com.bumptech.glide.util.CachedHashCodeArrayMap, call size(), keyAt(i) and valueAt(i), and type the local in get as androidx.collection.ArrayMap. The no-argument constructor replaces new t1.c(0). Related classes such as GlideRequestOptions and GlideRequest are being moved onto named Glide types in the same way, so callers of Options still need a look. A test should check that the digest output and get's default-on-absent behaviour, which relies on containsKey, stay as they are.